The background fetch thread behind the K-line chart is hard to read and maintain. Its constructor parameters and locals carry auto-generated-style names such as paramKLineView, localMessage2, localBundle3 and localException1. The numbered suffixes suggest the four branches differ in meaningful ways, when they are really the same build-a-message-and-send pattern with a different "total" code. I want the names to be plain and descriptive so the branch logic is easy to follow and review. Runtime behaviour, the messages sent, the error text and the dialog handling must all stay exactly as they are.

KLineDataFetchThread's run method branches on mode. When mode is 1, it calls loadData on the view's stockCode and sends a handler message whose Bundle has "total" set to 1. If loading throws, it dismisses the progress dialog, sets the Chinese error text and sends "total" 2. When mode is 2, the flow is the same: success sends "total" 4 after dismissing the dialog, and failure sends "total" 2. Each try and catch block declares its own Message and Bundle, yet they carry unrelated numbered names (localMessage, localMessage1, localMessage2, localMessage3). The exception variables are numbered too, and none of them is ever used. That numbering is noise. It makes a reader hunt for a relationship between the blocks that doesn't exist.

Each try or catch body is its own scope, so the four blocks can all use the same names: message, data and e. There are no collisions. The constructor parameters can be named view and handler to match the fields, since the assignments already go through this. I considered pulling the repeated obtain/put/send sequence into a helper. The order of side effects differs between branches, though. In mode 2, success dismisses the dialog before sending, mode 1 success doesn't dismiss at all, and errorMessage is set before each send, with the dismiss coming in between on mode 2 success. A helper would either have to encode those differences or risk reordering them. A pure rename keeps every statement where it is, so that is the step I'm taking now.

The edge cases come down to shadowing. The new name data must not hide anything in scope that the bodies rely on. The field references use this.view and this.handler explicitly, or view.errorMessage, which still resolves to the field because the constructor parameter isn't in scope inside run. The bundle key "total", the codes 1, 2 and 4, and the error string stay untouched. Nothing outside this class refers to local names, so no other file needs to change.

No behaviour changes, so a test only needs to confirm that existing behaviour still holds. In each mode, for both success and failure, the handler should receive a message whose "total" is 1, 4 or 2 as expected. errorMessage should be empty on success and set to the error text on failure, and the dialog should be dismissed in the same cases as today.